When a batch routing run uses a cost-override file name pattern whose prefix contains a hyphen, such as "s-q_#0000.gpd", the files it looks for carry the wrong name. The prefix should be kept whole so that a file like s-q_0008.gpd in the override directory is found.

BatchRouter reads the override file name from "batch.override.pattern", which defaults to the prefix plus "_#0000.gpd". It splits that name with the regex "([\\w]*)\\#*(0*)(.*)". The first group only takes word characters, so for "s-q_#0000.gpd" it stops at the hyphen. The rest, including "-q_", then drops into the last group, and the zero-padding count and suffix come out wrong. I widen the first group to "[^#]*" so it takes everything up to the first '#'. That covers hyphens, dots and any other non-'#' character, and is simpler than listing allowed characters one by one. The literal '#' still marks where the padded id goes.

In BatchRouterTest I extend the missing-file case: with the pattern "s-q_#0000.gpd" and a CSV row that has diff id 8, the exception message should hold the absolute path of diffDir/s-q_0008.gpd. That pins both the whole prefix and the four-digit padding.